Logging calls on the "core_log" channel, such as "i" and "d", are never answered. The caller's reply is left pending, so code awaiting a log call can wait forever. Every log call, with or without a message, should be acknowledged with an empty success reply.

In the plugin, a log method either logs through logFromArguments and returns, or simply returns, so no result callback is ever invoked. Unknown methods get result.c(), which is what yields "not implemented" in the test. The fix is to call result.b(null) once the arguments are handled, whether or not there was anything to log. That way the call always finishes as a plain success, and the unknown-method path stays as it is.

The test helper send starts its reply slot at null. A call that never answers therefore looks the same as one that answers null. I'll seed the slot with a sentinel like "no reply" so a silent call no longer passes by accident. Then I'll assert that both send("i", "silent", null) and send("d", "J2", "from dart") return null. The first covers the case with no message and the second the normal one. The existing checks still need to hold: the platform-version reply, "not implemented" for "trace", and the "from dart" line in the log file.